In DevelopIncomingActivity, the parameter of startTimerTick is named timer, but it holds a call duration in seconds, not a timer. The name is confusing next to the CountDownTimer inside the method. It should describe what the value means, with behaviour unchanged.

Right now startTimerTick(timer: Int) starts an anonymous CountDownTimer of 1000L with a 1000L interval. In onFinish it formats timer through TimeFormatter.format for the calling_time TextView, passes it to setCallDuration, and calls onTimerStarted(null). The value is clearly a count of elapsed seconds, yet it is named as if it were the timer object created right beside it. That makes the method harder to read. The existing comment already warns that the unstored timer's onFinish can run after the page finishes.

I'm renaming the parameter to seconds and updating its two uses in onFinish. It is a local rename, so nothing else in the file changes. I'm not touching the lifecycle issue the comment describes. Callers pass the value positionally, probably, but I still need to check for any named-argument calls. No new test is needed beyond confirming that the calling_time text and the call duration come out as before.